The song storage class, and the album, artist and playlist repositories next to it, talk to Realm through single-letter calls such as c(...), a(...), b(...) and p(). Nobody can tell what these calls do without looking them up, and one short name covers several unrelated operations. The wanted outcome is that every Realm access reads with Realm's own method names: queries, equality filters, sorting, counting, transactions and object creation. Saving, favourite flags, sync state, sorting and URL rewriting must behave exactly as they do today. Readers should be able to trust this storage code, and it should build against the library's public interface.

SongStore gets the Realm instance from AppController.getInstance().getRealm() and works on it only through names whose meaning is unclear. On the Realm, c(Song.class) opens a query and a() with no arguments starts a write. a(Song.class, primaryId) creates a row under a primary key. b(song) writes a managed object back, and p() ends the write. On RealmQuery, a(field, value) filters by equality, while a(field, Sort.ASCENDING) in getFavSongBeans actually sorts. c() fetches the first match, b() fetches all matches, and a() with no arguments returns a count. The same letter means different things depending on its arguments, so the code is hard to review and easy to misread.

My plan is to map each call to the documented Realm name and leave the control flow alone. The mapping is: where, equalTo, sort, findFirst, findAll, count, beginTransaction, createObject, copyToRealmOrUpdate and commitTransaction. I could wrap Realm in a helper layer with friendlier names. That would add an indirection the rest of the project doesn't use, and it would hide the real API instead of showing it. A straight rename keeps each method's structure, so every line can be checked against the old one. I also leave the method bodies as they are. isSongFav still queries twice, and saveSong still calls copyToRealmOrUpdate on an object that is already managed. Changing those is separate work and would muddy a rename that should change no behaviour.

The argument-dependent overloads are where I must be most careful. The two-argument a with a Sort value has to become sort, not equalTo. The no-argument a on a query has to become count, whose long result countFavSongs still turns into a decimal string. On the Realm, the no-argument a is beginTransaction and the two-argument a is createObject. In saveSong the transaction begins after the lookup; in the bulk saver it begins before the lookup. I keep that order as it is. The null and empty checks in getFavSongBeans and hasUnsyncedSongs also stay, and an empty result still returns null or false.

The same calls appear in AlbumRepository, ArtistRepository and PlaylistRepository. They need the same mapping so the storage layer reads the same way throughout. In PlaylistRepository, the AppUtils helper that addPlaylistBean uses to read the first character of the title also has an unclear name, and its call site needs its new name. Other classes that reach getRealm() probably use the same short calls and still need a look. The project has to build cleanly once every call site is updated.

Three details need to survive the rename. The primary id is built with UrlUtils.join from the content id and type. getSongBean looks up only type "1", and albums are stored under "1". rewriteSongUrls rewrites all six URL fields inside one transaction. None of this should change.

Tests should pin the behaviour down, not the names. saveSong on a new bean should create a row with the id fields set. On an existing row it should keep the favourite and sync state and update only the applyBean fields. updateFavStatus should change nothing for an unknown id. getFavSongBeans should filter by type and favourite, sort by title ascending, and return null when nothing matches. countFavSongs should return something like "12". getUnsyncedFavSongs and getUnsyncedUnfavSongs should split rows by the favourite flag. rewriteSongUrls should leave every stored URL in https form.